The how-to-use screen for the Rizzle downloader gives its dialog window a background built from a bare numeric color value. That makes the intent hard to read. The goal is for the code to plainly say the window is transparent, with no change to how it looks, matching the cleanup going on in the other downloader screens.

In Howtouse_Rizzle, the dialog is shown and then its window background is set to new ColorDrawable(0). The comment above that call already says the aim is a transparent background so only the inflated layout shows. A literal 0 reads as a magic number, though, and the reader has to know that ARGB zero means fully transparent. The sibling Howtouse_moj screen has the same call, and the other activities are swapping raw literals for framework constants such as Intent.ACTION_VIEW and DownloadManager.EXTRA_DOWNLOAD_ID. So I want this screen to follow the same pattern.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the drawable and rendering are unchanged. No other code in this file has to change, since this is the one spot. A test would only need to confirm the dialog window still ends up with a transparent background. The call still runs after dialog.show(), as it does now.